ExhibitorsActivity extends a class named `f` from android.support.v7.a and calls unclearly named methods `a(toolbar)` and `h().a(true)`. It is hard to read and probably fails to build against the support library. It should use the standard AppCompat activity and action bar API, with the same toolbar and back-arrow behaviour.

Right now the activity extends `f` and, after setting the back-arrow icon on the toolbar, calls `a(toolbar)` and then `h().a(true)`. From context, these install the toolbar as the support action bar and turn on the home-as-up indicator. The single-letter names are opaque, and the `android.support.v7.a.f` import probably does not resolve against the support library. I will switch to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the behaviour and makes it readable.

The same pattern appears in FloorPlanActivity, ExhibitorDetailsActivity, Categories and ActivitySuccess, so they change alongside this one. In FloorPlanActivity and ExhibitorDetailsActivity I also swap the Volley `h` for `ImageLoader` and use `setImageUrl`. The up-arrow handling in the `MenuItem` callback still needs a look. A test should launch the activity, check that the toolbar is the action bar with the up arrow showing, and check that tapping it leaves the screen.